The article search screen and the other list screens drive their pull-to-refresh layout through terse members like `U`, `u(...)`, `s(...)`, `k()` and `i()`. From those names nobody can tell that they wire refresh and load-more listeners, toggle load-more, or end the refresh and load-more states. The wanted outcome is that these screens talk to `SmartRefreshLayout` through its public, readable API, so paging and refresh behaviour can be read, reviewed and kept working. What the screens do must not change.

In `ArticleSearchActivity` the refresh layout is configured by assigning `ArticleSearchListener(this, 2)` directly to the field `U` and passing `ArticleSearchListener(this, 3)` to `u(...)`. `s(...)` is called with `false` when results are empty and with `getLast_page() > page` after a page loads. `k()` followed by `i()` runs after every completed load. Judging by how they are used, these probably mean the refresh listener, the load-more listener, enable-load-more, finish-refresh and finish-load-more. The same pattern recurs in the play-history activity and fragment, `ArticleListFragment`, and `CollectAlbumListDialog`. None of these names says what it does, and writing to the field `U` skips any setter logic the layout might have.

I'm switching every call site to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I need to confirm that the setter really does the same thing as writing `U`, and that `s`, `k` and `i` really are the methods I take them for. The arguments stay exactly the same: the strict `last_page > page` comparison, `false` for empty results, and calling both finish methods on every path. This is a pure rename. Other files must change in the same way, and any remaining uses of the old members need a search. A test should check three things. Load-more is enabled on page 2 of 3 and disabled on page 3. Empty search results disable it. Both the refresh and load-more indicators stop after any load.